The jplayer panel and player-widget code finds its layouts, views, dimensions and drawables through the `AppResIds` holder rather than the module's own generated `R` class. These lookups, including the ones in `FeedPanelChip`, should use `com.bilibili.qing.R` directly, so resource access is consistent across the player code.

`FeedPanelChip` finds two views through `AppResIds`. In `onViewCreated` it gets the `TabPaddingView` via `AppResIds.id.tab_panel_padding_view` and sets its `type` to 4. The inner `initView` gets `tvPublishTime` via `AppResIds.id.tv_publish_time`. The same pattern appears in `RecommendPanelChip`, `CommonPanelChip`, `DanmakuInputBar`, `HintProgressBar`, `RightDragToCloseActivity` and `AbstractPagePlayerView`, so I move them all together. Fixing one file alone would leave the player code split between two conventions. I import `com.bilibili.qing.R` and use `R.id` directly, with no new alias or wrapper, because the generated class already provides the ids.

The main risk is an id that does not exist under `com.bilibili.qing.R`. That would fail at compile time, not at runtime, so a build confirms it. The existing `AppResIds` import may become unused here. That still needs a look, because `CommonPanelChip` keeps its import. Behaviour should not change. A test should confirm that the padding view still gets `type` 4 and that `tvPublishTime` is non-null after `initView`.